The view injectors look up their views by hard-coded numeric resource ids such as 2131361931. Those numbers are assigned when resources are generated, so they shift whenever a layout or resource is added or removed. When that happens, the injector looks up the wrong view, or none, and fails at runtime with only a field name to go on. The UpdateActivity injector, and its sibling injectors, should refer to views by their symbolic layout ids, so resource changes stay in sync and the binding code says which view it means.

At present the UpdateActivity injector binds mSizeTv, mVersionTv and mDiscTv, and wires onCancel and onAccept, with raw integers in the 2131361930–2131361934 range. Each integer appears twice per field, once in findRequiredView and once in castView. Nothing ties these numbers to the layout, so a regenerated R class can silently point them elsewhere. If no view has that id, findRequiredView throws with a message naming the field, but gives no hint that the id itself is stale. That is the whole cause: the ids are frozen copies of generated values.

The fix is to import com.valmerex.driver.R and use R.id.activity_update_size, activity_update_version, activity_update_disc, activity_update_cancel and activity_update_accept. The description strings and the listener classes stay as they are. I could regenerate fresh numeric literals, but that only moves the same fragility forward. Symbolic references let the compiler catch a renamed or deleted id, which is the failure mode the existing comment is trying to surface. The layout id names need checking against the actual layout, because the mapping from number to name has to be right. A mix-up between, say, size and version would compile and mis-bind quietly.

The same treatment applies to the other injectors: LoginActivity, FindPwd1Activity, FindPwd2Activity, TouristInfoDriveLayout, DesignatorInfoLayout, and probably more. FindPwd2's submit button shares 2131361872 with FindPwd1's next button, so both resolve to activity_find_pwd1_next. That shared id is worth confirming in the layouts. A test should inflate the update layout, run the injector, and check that each field holds the TextView with the expected id and that both buttons have click listeners.